Action 5 ("fill a data set from a record set") writes into the wrong table. Instead of the data set the record set names in its table info, it goes to whatever data set the renderer currently holds. The rows should replace the rows of the record set's own target data set, as the record set's format describes.

The command task is also out of step with the classes around it. Its loader is not called like the other loaders, and it still uses member names that the setting, video and scroll classes have since renamed. It needs to match them so it builds and loads like its siblings.

Today the action dispatcher handles case 5 by casting the first object argument to RecordSet, clearing ResourceDownloader.aborted, and then calling applyRecords on the data set returned by AppController's renderer. The record set's own data object is passed only as the payload. The record set's record, though, carries a table-info array whose first entry's value is the target DataSet. That data object exists to write the rows into that data set's table. So the renderer's data set is the wrong target whenever the screen's data set differs from the one the record set refers to. That is the actual bug.

The fix I want is to let the record set's data object do the write itself, handing it the record set so it has the rows vector. That is dbo.data.syncRecords(dbo). I could keep going through the renderer and look up the target first, but then CommandTask would have to know the table-info layout. The data object already holds the name and the table info, so it is the natural owner. Clearing aborted stays where it is.

The rest is keeping this class aligned with its neighbours. Other objects now load through load(int, ResourceReader), so readFrom becomes load. Whatever resource code dispatches to it probably needs checking so it calls the new name. SettingEntry's name field is now key rather than kind; cases 6, 13 and 14 read it as the parameter name or dimension. The video item's call that supplies play's first argument becomes restoreDefaults(). I should confirm it still returns what VideoManager.play expects. The focus case now stores its centre point in the owner's scrollOffset instead of scrollTarget. I still need to confirm that whatever consumes that point reads the new field.

A test should load a record set whose target data set is not the renderer's current one, fire action 5, and check the following:
- the target's rows are replaced by exactly the record set's rows;
- the renderer's data set is untouched;
- aborted is false afterwards.

It is also worth checking that settings commands still pass the entry's key as the parameter name.